The client currently has no way to ask the server for the player's stats, and there are no arcane commands. We need a client-to-server request that gets the player's stats sent back, plus a set of arcane commands. Both should be available as soon as the mod loads.

Right now the EvleRix constructor initialises ModGameRules. It then registers a list of handler classes on MinecraftForge.EVENT_BUS: TickScheduler, PlayerDataPersistence, the various command classes and AdminCommands. No network channel is set up at all. The new RequestStatsC2S message is meant to go through ArcaneNetwork and be answered by ArcaneNetwork.sendStats. Its packet types therefore have to be registered on the channel before any connection uses them, and the mod constructor is the earliest place for that. I'm calling ArcaneNetwork.register() right after ModGameRules.init(), before any event handlers, instead of doing it lazily inside an event. That way registration happens once and in the same order on client and server.

ArcaneCommands gets registered on the event bus at the end, in the same way as the other command classes. I still need to check that ArcaneCommands exists in com.evlerix, or add an import for it, and that its command method is static, because the class is registered rather than an instance. The request handler skips contexts with no sending player, which is worth testing. A test should also confirm that a stats request from a connected player gets a reply.